The invitation job test (J23) takes the inviter's id straight from the fake server's account state and registers the friend before the app is even opened. It never checks the identity the app actually gives the invitation web page, so the app could hand the page a wrong or missing user id and the test would still pass. The test should follow the real path: open the invite page, read the inviter id from the login cookie the app sets for that page, and have the friend register with it. The record and coupon then prove the hand-off works.

Right now invitedFriendShowsInTheRecordAndItsCouponInTheList registers 13800000051, looks the account up with server.state.accountByPhone, and posts the friend's SMS code and registration request with inviteUserId set to me.accountId. Only then does it open the My tab, expect "3张可用" on tv_coupon, click ll_invite and open the invite web view. The inviter id therefore comes from the server's own records, not from anything the app does. On the real invitation page the id comes from the app, so the part most likely to break is the part the test skips.

I want the friend to register after the invite page has loaded, using what the page can really see. The page reads the app's cookie, so I take the last URL loaded into the WebView through shadowOf(page).getLastLoadedUrl(), ask CookieManager for the cookies on that URL, match userinfo=([^;]*), parse the value as JSON with Gson's JsonParser, and read userId. I assert that the match is found, so a missing userinfo cookie fails with a clear assertion, but if the URL has no cookies at all getCookie returns null and the matcher throws a null error before the assertion. I could rebuild the id from the account instead, but that would only repeat the server-state shortcut. If the cookie value ever comes URL-encoded, the parse will fail loudly, which I prefer to a silent mismatch. The import of server.State goes, since nothing here uses the account object any more.

Moving the friend's registration changes what the home screen shows. When the My tab loads the friend has not registered yet, so the invite-reward coupon is not there and tv_coupon should read "2张可用" instead of "3张可用". The later checks on the coupon list run on a screen opened after the registration, so they probably still see the new coupon, but that assertion needs a look. The app side may also need work so it writes a userinfo cookie carrying userId for the invite page's URL. I have to confirm what sets it and that it is in place before the page loads.

The test should establish three things: the cookie is present for the loaded URL and holds a userId, registering with that id makes invitationRecord show tv_friend_count as "1", and the friend's coupon appears in the list. Together they show that the id the app hands the page is the one the server credits.